When the home page tab becomes active again, the fragment resumes the banner flipper by constructing a runnable whose class name is unclear and hidden inside EnViewFlipper. Callers need a clearly named, public way to post the resume-flipping action, so the code reads and builds cleanly.

Right now HomePageTabFragment imports EnViewFlipper$3 and passes `new EnViewFlipper$3(flipper)` to `flipper.handler.postDelayed`, with a 1000L delay. Before that it calls `removeCallbacksAndMessages(null)`, so only one resume is ever queued. The `$3` name says nothing about what the class does, and it ties the fragment to a nested class it should not reach for by name. I want a public static nested class, ResumeFlippingRunnable, inside EnViewFlipper. Its `run()` sets `flipper.flipping` to false and calls `EnViewFlipper.refreshFlipping(flipper)`.

I still need to confirm that the `$3` class did exactly that, so behaviour stays the same. The fragment then drops the `$3` import and posts the new runnable. The clear-then-post order and the one-second delay stay unchanged, and so does the deactivation branch.

Any other users of `EnViewFlipper$3` probably need the same swap. I'll search the project for them. A test should check that activating the tab leaves exactly one pending callback. After one second, flipping should restart with `flipping` reset first, so `refreshFlipping` can start it again.